Toast calls across the app use a mix of ToastUtil helpers (show, show3, show5, showText, showRes), so identical messages may behave differently and readers can't tell which one to use. Every call should go through one short-toast API so feedback is consistent.

In AuthenticationActivity, showMessage turns a null message into the upload_fail string and passes it to ToastUtil.show5. The failed-capture branch, where mBitmap is null, does the same with the PNG/JPG prompt. Elsewhere the same kind of message goes through show, show3, showText or showRes, and the numbered names say nothing about duration. So I'm moving every call site to a single showShort. Keeping show5 as an alias would leave the confusion in place. The fallback text and the null handling stay exactly as they are, and so does the rule that a failed capture leaves picPath alone. Only the helper name changes.

Other callers pass a string resource id, for example GoodsFiller with R.string.net_fail, so showShort probably needs overloads for both a String and an int resource. The same cleanup also changes the DialogHelper package and renames NetworkUtil.isConnected to isNetworkAvailable, so every caller needs a check. A test should confirm that a null message still shows the upload_fail text.